When a screen share starts with some monthly share time still left, the user should get the "time used up" notice once that time runs out. Today that notice does not reliably appear, because by then the share picker has already closed. When the notice does come, its buttons should behave as they do when no share time is left at all, so the limit is reported consistently.

Today the picker's handler waits for the remaining share time. Its handleMessage then calls counttime with stAbean and peerIdbean, and counttime shows mDialogGXZL using the fragment's own fragmentManager. The message fires long after the picker has been dismissed. By then the fragment is probably detached, so fragmentManager is likely null and showing the notice fails. The timer is now armed from the host activity on a share-time event, so the late delivery is the normal case, not a corner case. Borrowing the activity through the detached fragment has the same problem. So I remember the manager the picker was shown with, the android.app.FragmentManager, when onCreateView runs, and counttime shows the notice on that manager.

The notice's buttons decide what to do from the bean's remaining time and from ConfRoom's currentsharetime. If those still hold the starting value, the buttons act as if time were left. So before calling counttime I set both stAbean.data.time and ConfRoom.getInstance().currentsharetime to 0. The stAbean!! and peerIdbean!! assertions assume the event set both before arming the handler; I still need to check that. A test should start a share with time left and confirm the picker stays the latest dialog before the time is up. It should then confirm the notice with the configured message appears after the time runs out. Clicking its upgrade button should act as with no time left, and the existing screen producer should still be the only one.